The legacy balance migration test seeds the old settings store wrongly, and it runs the repeat migration on the main thread. The old store held float numbers, but the test writes doubles, and today's part is not rounded the way the total is. The test should seed data the way the legacy app stored it and reliably check that a second migration leaves the total unchanged.

Right now the test builds `total` from a floored `totalBalance()` plus 100, but builds `todayPart` from the raw `sumBalance(today)` plus 30. It then writes both as doubles into `KeyValueSettings` under `LegacyBalanceKeys.TOTAL` and `TODAY`. The legacy store kept these numbers as floats, so a double seed does not match what real upgraded users have. I convert both to `Float` when writing. I also floor today's part the same way the total is floored, so neither value carries a fraction that float precision could blur. The 0.001 tolerance on the final `assertEquals` probably only holds if both seeds are whole numbers.

The second `runIfNeeded` call currently runs in `runBlocking` on the test thread, which is the main looper. If the migration posts work to the main looper, that call can block or deadlock. So I run it on a separate thread and use `waitFor(host, ...)` until that thread is no longer alive, since `waitFor` keeps the looper running. Other tests probably need the same `waitFor` pattern wherever settings writes finish on another thread.